In WebViewManager, the builder-style setters setAppSetting, setAuthor, setLog and setThread all call their argument "interfaces". That name says nothing about what is passed. It reads oddly in IDE hints and generated docs. Each parameter should be named after the collaborator it supplies, so callers and maintainers can tell at a glance what each setter expects. Behaviour must stay the same.

Each of these four setters takes one collaborator: an AppSettingInterface, AuthorInterface, LogInterface or ThreadInterface. Each assigns it to the matching field on mClient (mAppSetting, mAuthor, mLog, mThread) only when it is non-null, then returns this for chaining. The comment in setAppSetting notes that a null argument is ignored and the earlier value stays. It also says the same holds for the other setters. Every one of them currently names its parameter "interfaces", a plural that describes nothing, probably copied from one method to the next. I'll rename each parameter to match what it holds: appSetting, author, log and thread. Keeping a suffix like "Interface" in the name would only repeat the type.

This is purely a local rename. Java parameter names are not part of the signature, so callers elsewhere need no change. The null guard and the return value stay exactly as they are. I need to make sure each new name doesn't shadow a field that the method body reads. The bodies only go through mClient, and the fields are m-prefixed, so there's no conflict. The Javadoc comments refer to the methods, not the parameter, so they can stay as written. A test would only need to confirm the unchanged behaviour: non-null values are stored on mClient, null leaves the earlier value, and the same instance comes back.